The workout creator setup screen currently doesn't compile against the surrounding code. The fragment expects to reach the view model's IO dispatcher and to wait for the loaded setup values. The deep-link event now carries its selections as selected tags instead of body parts. The view model should line up with these callers, so the screen builds again and deep links still pre-fill the workout setup.

In WorkoutCreatorSetupViewModel, ioDispatcher and awaitLoadedValues are private. The fragment, though, launches work in viewModelScope with viewModel.ioDispatcher and calls viewModel.awaitLoadedValues() before applying stored values and handling a sticky deep-link event. handleDeeplink also still reads deepLinkEvent.bodyParts, which the event no longer seems to expose; its selections are now under selectedTags. I'll make both members internal rather than public. That keeps them inside the module, which is enough for the fragment and for tests. I'll switch handleDeeplink to selectedTags.toList(). The duration clamping stays as it is.

awaitLoadedValues is only correct once init can still publish CurrentValues.Loaded. Its doc already warns that calling it in the same coroutine before that publish never returns. Exposing it widens the number of callers who could hit that. The fragment calls it from launchWhenStarted, which is a separate coroutine, so that should be fine. Other pieces still need a look: onGenerateWorkoutClicked on the view model, and where the renamed CreatorWorkoutData fields get their body parts. A test should pin two things. First, a deep link with tags produces the matching selected body parts. Second, its minutes are clamped to at least minDuration.